When a game is opened from the Games tab search, the detail screen shows a different point value from the one the Games tab lists for that game. The tab shows the new points value, but the detail screen gets the old points field. Opening a game from search should pass the same points the tab advertises, so players see one consistent reward. A regression test should cover this.

In SearchFragment, the click handler on a result builds the game intent and fills "gamePoints" from getGame_Points(). The listing the Games tab shows is probably built from Game_Points_New, so the list and the detail screen disagree. The fix is to read getGame_Points_New() for that extra. I keep String.valueOf as it is, because the detail screen reads the extra as a string. I leave the other extras alone (URL, category, description, release, ad frequency). Adding a fallback to the old field when the new one is missing would make things murky, so I don't. Whether any other launch paths still read the old field needs a look.

The existing GamesTabTest catalogue can't catch this. Galaxy Run has only Game_Points_New (40), so the old field would read as whatever the default is. I add "Game_Points":5 to that entry so the two fields differ and the wrong one gives a visible mismatch. In the search test, the filter already narrows the list to Galaxy Run. After that I click the first child and assert that the started intent's "gamePoints" extra equals "40", the new value and not "5". The assertNotNull import is unused, so it goes.